The imaging-ready scope built from the logged-in scope cannot be treated as its parent dependency holder, so code that reaches the logged-in scope or screen stack through those dependencies (such as the main nav's device-config lookup) fails its cast. LoggedInDependencies should work wherever that parent holder is expected.

Right now LoggedInDependencies only implements CaltaNoComponent. It holds the logged-in scope, the parent ScreenStack and the ImagingController. The new main-nav deviceConfig() accessor casts the imaging-ready scope's dependencies to parentscopes.CaltaNoParentDependencies to read loggedInScope. That cast can only succeed if the object the logged-in scope passes in is a CaltaNoParentDependencies. So I make CaltaNoParentDependencies non-final and have LoggedInDependencies extend it. I pass the same scope and screen stack to its constructor, plus a fresh CaltaNoState for the scope being built.

I could wrap the values in a separate CaltaNoParentDependencies instead. But then the object that is passed along would not be this one, and the parent holder's fields would have to be kept in step with this class's fields. Subclassing also gives the ImagingReadyDependencies and CaltaNoDependencies types for free. The super call has to run before the fields are set, which is fine because it only uses constructor arguments and a new CaltaNoState.

Every LoggedInDependencies instance gets its own CaltaNoState. That matches one state per imaging-ready scope, but any code that expected a shared state needs a look. scope and loggedInScope become two fields for the same object, and so do parent and screenStack.

A test should check these things. An instance is a CaltaNoParentDependencies. loggedInScope is the same object as scope, and screenStack is the same object as parent. caltaNoState is not null. deviceConfig() resolves without a cast failure.